The HttpCallback methods are named backwards. Failures arrive at onStringResponse, and successful JSON bodies arrive at onErrorResponse. Everyone who writes or reads a callback has to remember this inversion, and that invites mistakes. Failure and success handling should be named for what they mean, with no change in behaviour.

Today DriveApi passes a 2xx answer to onBytesResponse. It sends any other status, and any transport failure (posted with code 0, empty headers and a null body), to onStringResponse. AbstractCallback turns the bytes into UTF-8 text and forwards them to onErrorResponse, so that method is really the success path. The class comment even has to spell this out. The fix is to rename only: onStringResponse becomes onFailureResponse and onErrorResponse becomes onSuccessResponse. Reordering or merging the methods would mean touching more code and risks changing which path runs. onBytesResponse keeps its name because it already says what it does.

The interface, AbstractCallback, the DriveApi javadoc and the dispatch sites, and every implementing callback have to be renamed together, or the code will not compile. Tests should check that a non-2xx status and an IOException reach onFailureResponse, and that a 2xx body reaches onSuccessResponse as text.